Validation rules that compare a field against a limit ("is-not-greater-than" and "is-not-lower-than") currently have no effect. A numeric field declared with a maximum of 120 still accepts 150, and a date field that must not be in the past still accepts a date from the year 2000. These rules should reject out-of-range numbers and dates, raise the rule's own message, and leave the previous value in place. Otherwise data that was declared invalid gets stored silently.

The comparison code in XoneDataObject decides how to compare a value by looking at the value's class name. It calls cl.getName().toLowerCase() and checks the result against "long", "integer", "double", "single", "datetime", "date", "time" and "calendar". getName() returns a fully qualified name such as "java.lang.Long" or "java.util.GregorianCalendar", which lowercases to "java.lang.long" or "java.util.gregoriancalendar". So no branch ever matches, the flag stays false, and the rule never refuses anything. The names look like they were meant as type labels, not Java class names.

I could strip the package and keep the string matching, but a concrete GregorianCalendar would still miss "calendar", and "single" matches no Java class at all. I'll compare Class objects directly instead. Long or Integer goes to the long branch. Double or Float goes to the double branch. For dates I use Date.class.isAssignableFrom and Calendar.class.isAssignableFrom, so subclasses such as GregorianCalendar are covered. After that change, the existing NumberUtils and CalendarUtils conversions should handle both sides of each comparison. Other numeric types such as Short or BigDecimal still fall through, so I'll check how the setters normally box values before relying on this.

The test should load a demo app with a numeric field and a date field. The numeric field gets a maximum of 120 and a minimum of 18. The date field gets a minimum of ##NOW##. The test first puts valid values, a far-future calendar and 45L. It then tries 150L, 10L and a calendar in 2000, and expects an XoneException carrying each rule's exact msg. Finally it asserts that the field values are still 45L and the future calendar.